When a student leaves a 2102 (rewrite) question unanswered and later reopens the paper record's result to review the explanations (查看解析), the review page is not told that the question was unanswered. For that sub-type the page expects a "-1" marker for each blank answer, but it receives an empty string and so cannot show the question as not answered. Reviewing an unanswered 2102 question should mark it as not answered, as the existing code path for this sub-type clearly means to do. Please fix this and cover it with a regression test.

In QuestionUtils, the branch that builds correctAnswers for the answer page walks the answers array. An entry that splits on "#!#" into exactly two parts counts as unanswered. For that case the code means to append "-1," when the sub-type is 2102 and nothing otherwise. The guard is written as "2102".equals(subType), and subType is numeric: a plain subType == 2102 compiles in the same place. A String never equals a number, so the 2102 branch can never run. Every unanswered rewrite falls through to the empty-string branch, and the page never gets its "-1" marker.

The fix is to compare numerically with subType == 2102. Changing subType to a String, or comparing against String.valueOf(subType), would also work. But the value is numeric here, and other callers probably treat it that way, so a direct numeric comparison is the smallest and clearest change. If subType is a boxed Integer rather than an int, == against a literal unboxes it, so the comparison still holds. It would throw only if subType were null, and that still needs a look at how it is filled in. Other places that compare sub-types as strings may have the same mistake and deserve a quick search, but I am keeping this change to this branch.

The test in EnginesTest should reproduce the real path. It sets the first test of the third section of paper 9001 to sub_type 2102, seeds a record, and for test 90013 blanks the answer and sets the score to "0". It then opens PaperPracticeDetailActivity, clicks the record into ResultActivity, and presses again_button. Next it clicks second_panel until " (5/6)" appears and fires onPageFinished. Finally it asserts that the last URL loaded is exactly javascript:showAnswers('2102',new Array("-1,")). That pins both the "-1" marker and its trailing comma.